The orders and paying section of the API class is empty. The app has no way to ask the server for a user's orders, filtered by state. It also cannot fetch one order's details, fetch a scenic guide's pre-purchase details, list reasons for cancelling, cancel or delete an order, or activate a scenic with an auth code. As a result, the screens for my orders, the order detail, pre-pay and the auth-code panel cannot be built. These server calls are wanted so that users can see, pay for, cancel and activate their purchases.

The Api class has a comment marking the "orders and paying (issue 3)" section, but nothing is under it. Elsewhere in the class each endpoint is a thin wrapper around post(callback, beanClass, action, key, value, ...), which sends named parameters and parses the reply into a Result subclass. The new UI needs several such calls. PrePayInfoAuthHolder calls activateByAuthCode with userId, scenicId and the trimmed code and reads a plain Result. UIHelper now links to MyOrderActivity and to the pre-pay screen, which carries a PreOrderDetail.

I'll follow the existing post pattern rather than add any separate request machinery, so the callbacks, error handling and parsing stay the same. Calls that fetch data get their own bean: MyOrderList, OrderDetail, PreOrderDetail and CancelOrderReasonList. Actions that only report success (cancelOrder, deleteOrder, activateByAuthCode) return Result, so callers just check isOK(). getMyOrderList takes states as one comma-separated string, and an empty string means all orders. I'll document that, because the order tabs probably map to different state sets. getOrderDetail takes a type as well as orderId. I'm unsure what values type takes, so that needs a look at the server's contract. getCancelOrderReasonList takes no parameters.

The four bean classes have to exist and be imported. OrderDetail and PreOrderDetail are already written. Tests should check that each method posts the right action name with parameters in the right key order, that an empty states value is passed through unchanged, and that replies parse into the matching bean class.